On the registration screen, the 60-second countdown for the verification-code button keeps running after the user leaves the screen. Its ticks can then touch views of a destroyed activity, which wastes work and risks crashes or leaks. The countdown should stop when the screen is closed.

When the request in case 0 succeeds, the activity creates a `MyCount(60 * 1000, 1000)` and starts it straight away, with nothing keeping a reference. Once started, nothing can stop it. `MyCount` probably extends `CountDownTimer` and updates `tvGetVerify` on each tick and on finish. If the user backs out within the minute, the timer keeps holding the activity and keeps calling into its views until it expires.

My fix is to keep the timer in a `myCount` field and call `cancel()` in `onDestroy` before `super.onDestroy()`. I tie this to `onDestroy` rather than `onPause` or `onStop`, so the countdown continues while the user briefly leaves to read the SMS. The null check covers users who never request a code. If the user requests a second code, the field only points to the newest timer. The button is disabled during a countdown, so overlapping timers probably cannot happen, but that is worth confirming. A test should finish the activity mid-countdown and verify that no tick or finish callback fires afterward.